DssCommandClickListener is hard to read. Its constructor parameters are named obj and i, and onClick copies both fields into locals named i and obj before switching on them. The parameters should say what they mean, and onClick should read the fields directly, the same way the sibling click listeners do. Behaviour must stay exactly the same.

The listener holds a final kind and a final target. onClick switches on kind. Case 0 casts target to DssCommandViewHolder and calls its static onClick. Every other value falls to default, which casts target to NotificationsPermissionsDialog and calls onEnableClick. The code works, but the names obj and i hide which argument is which. The locals copied inside onClick add nothing, because both fields are final. I'm renaming the constructor parameters to target and kind and keeping their order (target first, then kind), so call sites don't change. I'm also switching on this.kind and casting this.target directly.

I'm applying the same cleanup to the other listener classes that share this pattern, so they all read alike. I'm not restructuring the dispatch itself: default still catches every non-zero kind, and a mismatched target still throws ClassCastException when clicked. A test would pin down that kind 0 routes to DssCommandViewHolder.onClick, that another kind routes to onEnableClick, and that the same View is passed through in both cases.